The rule popup attached to the passcode field disappears when the field is fully visible, because a normal layout pass already counts as the anchor being hidden. It should stay open while the field is in view, and close only once more than a quarter of the field drops below the visible window frame, for example behind the keyboard.

The layout listener in RulePopup compares anchorView.getBottom() - rect.bottom, where rect is the visible display frame, against a quarter of the anchor's height. Today it dismisses when that overflow is less than the quarter. That is inverted. A field sitting fully on screen has a zero or negative overflow, which is always below the threshold, so the popup closes on the first layout. The check needs to become "greater than", which matches what the comment means to say. With bottom 500, height 100 and frame bottom 480, the overflow of 20 does not exceed 25, so the popup stays. An overflow exactly equal to a quarter also keeps it open, and so does any negative value.

I'll fix the comments so they describe the corrected rule. The existing test should idle the main looper before asserting popupWindow.isShowing(). That runs a real layout pass with the field in view and locks in that the popup survives it.